When the licence screen opens on top of the OTP list, tapping the QR image to scan an activation code doesn't work properly on phones that must grant the camera at runtime. The permission answer never reaches the overlay, so the scanner doesn't start. Scanning from this overlay should ask for the camera and then open the scanner once it is allowed, just as it does at first launch.

The NotifyScreen test opens the licence overlay in the frame layout, checks that it is a LicenseFragment, and then taps its back arrow. It never touches the QR image. LicenseFragment asks for permissions through its host activity, so the answer lands in the activity's onRequestPermissionsResult. Unless the activity forwards it to the fragment shown in R.id.frameLayout, the fragment never learns that the camera was granted. I'm adding that forwarding to NotifyScreen and to MainActivity. I'm not moving the request into the fragment, which would mean changing code whose request path I haven't checked. Forwarding to whatever sits in frameLayout keeps both hosts alike. If nothing is shown there, the answer is simply dropped.

The test needs to pin down the whole path. I'll mark the camera feature as present with the shadow PackageManager, tap qrImg on the overlay, and let the shared Screens.allow helper accept the permission dialog and call back into the activity. Then the next started activity should be SimpleScannerActivityZxing. After that the existing back-arrow check continues, so closing the overlay is still covered. This needs the PackageManager and testutil.Screens imports.